The GetSizesChart factory types its schedulers dependency as a ComponentProvider imported from a `provider` package. Related factories use the same type but import it from other packages. The factory should accept the standard javax.inject Provider, so it plugs into Dagger's usual provider wiring consistently with the other factories.

GetSizesChart_Factory currently holds a ComponentProvider imported from `provider.ComponentProvider`. It takes one in its constructor and its static create method, and get() casts schedulersProvider.get() to Schedulers before calling newInstance. Sibling factories import their ComponentProvider from different packages: `providers`, `di` and `injection`. So there is no single agreed type, and how the Dagger-style wiring passes providers into these factories is probably inconsistent. The simplest common contract is javax.inject.Provider, which exposes get(). I'm changing only the import and the three type mentions. The get() body stays as it is, cast included, because the raw Provider still returns Object.

Anything that calls GetSizesChart_Factory.create or the constructor with a ComponentProvider needs a look, since those call sites must now pass a Provider. The other factories get the same change. A test should build the factory through create with a javax.inject Provider that returns a Schedulers and check that get() returns a GetSizesChart.